When BAC is repeated on a session where an earlier run left secure messaging state behind, the GET CHALLENGE request for the chip nonce is wrapped as secure messaging. This breaks re-authentication. The challenge should always go out plain, matching the mutual authentication that follows it.

Right now getChipChallenge builds a GET CHALLENGE command (INS 0x84, expecting 8 bytes, the length performBac uses as rndIcc) and sends it through transmitSecure. That ties the request to whatever secure messaging state the session holds. On a fresh session that may not matter. After an earlier BAC run, though, the request probably gets wrapped with stale keys, while the mutual authentication step is sent plain. The chip then either rejects the challenge or answers in a form that does not fit the handshake, so re-running BAC fails. The fix is to send the challenge with plain transmit, so it is handled the same way as the step it feeds.

I'm leaving the secureState parameter in the signature. Callers may still pass it, and changing the signature would reach beyond this method. I still need to check whether anything else relies on the challenge being sent secured. A test should run BAC twice on the same session and assert that the challenge is sent unwrapped both times and that the returned data is used as the 8-byte rndIcc.